The test suite repeats the same small helpers across several test classes. Draining an input stream into bytes and decoding an image file into a bitmap are each written more than once. Some copies use different buffer sizes. Other places read assets with a single `available()`-sized `read`, which may not return the whole stream. Some tests reach into another test class just to borrow one of its helpers. We want one shared set of these helpers that every test uses, so the tests read consistently and don't drift apart.

At the moment `SharingTest` has two private helpers of its own. `read(ContentResolver, Uri)` opens a stream and drains it through an 8192-byte buffer. `decode(File)` reads a file and hands the bytes to BitmapFactory. `EditorTest` has near-identical `decode` and `bytes` helpers with a 4096-byte buffer. `EditorRulesTest` calls `EditorTest.decode` across classes. `AppTestCase` and `EditorTestCase` read assets by allocating `in.available()` bytes and doing one `read`. That is fragile, because `available()` is only an estimate and a single `read` may return short.

All of these classes extend `AppTestCase`, directly or through `EditorTestCase`. So I'll put protected static `bytes(InputStream)` and `decode(File)` there, and delete the per-class copies. I'm choosing to take an `InputStream` rather than keep a `ContentResolver`/`Uri` signature. That way the same helper serves content URIs, assets and anything else. In `SharingTest` the two call sites become `bytes(main.getContentResolver().openInputStream(...))`. The private `decode` and `read` go away, and the existing `decodePhoto` stays. The shared `bytes` closes the stream after draining, like the old helpers did, so callers don't need to close anything.

The other classes need the same treatment. Their duplicate helpers and now-unused imports have to go, and `EditorRulesTest` should call the inherited `decode`. Afterwards `SharingTest` probably has unused `ContentResolver` and `InputStream` imports, which I should check. No behaviour under test changes. The existing assertions on shared bytes and bundled image width already cover the new helper, so passing tests are the check.